On the task details page, every tag handler that receives a JSP id (the comments and attachments headers, the add-comment popup and dialog, its button bar and buttons, and the comment box layout and field) is first cast to JspTag and then to JspIdConsumer. The extra cast adds nothing and makes these already dense lines harder to read and review. I'd like these sites to cast each handler straight to JspIdConsumer. The page must render exactly as it does now, with the same JSP ids, component ids, styles and listeners.

At each of these ten sites the code calls setPageContext and setParent on a tag handler. It then calls setJspId with a literal id, running from "_ctru63" for commentsHeader up to "_ctru81" for attachmentsHeader. To reach setJspId it wraps the handler in a cast to JspTag and then casts that result to JspIdConsumer. Since these handlers are tags, the inner cast to JspTag is only an upcast. The cast that matters at run time is the outer one, to JspIdConsumer, and it is the one that can fail.

This is a readability problem, not a bug. The double parentheses make every setJspId line look like a special case, when it is the same step in every block. Casting the handler directly to JspIdConsumer says what the code means. Java allows a direct cast from a class type to an interface type as long as the class is not final. So the nested form is not needed for the compiler either.

I could pull the cast into a small helper that takes a tag and an id. That would add a new method to a file that is otherwise a long, flat run of tag setup, and it would hide the pattern rather than clarify it. Keeping the cast inline, with one level instead of two, changes the least and keeps each block readable on its own. The comments nearby also stay accurate, including the one that explains that the JSP id differs from the component id "popupAddCommentDialog", and the one that says the component id "commentBox" is fixed.

There is one compile-time edge case. A direct cast to an interface is rejected if the variable's static type is a final class that does not implement JspIdConsumer. I still need to check the declared types of commentsHeader, popupTag, dialogTag, buttonBarLayout, addButton, cancelButton, commentBoxLayout, commentBox, attachmentsStretch and attachmentsHeader. Those casts already succeed at run time, so the classes probably implement the interface, and then the direct cast is fine. The run-time behaviour stays the same. The JspIdConsumer check is still there, and a handler that did not implement it would fail with the same ClassCastException as before.

Once these lines stop using JspTag, its import may be left unused. I need to look through the rest of the file for other uses of JspTag before deciding whether the import stays. I should also check whether other setJspId sites outside these hunks use the same nested form, and change them the same way so the file is consistent. Nothing else in these blocks changes: doStartTag and doEndTag handling, the body push, the SKIP_PAGE check, and the value and method expressions all stay as they are.

For verification, the file must compile cleanly. A rendering test of the task details page should then confirm that the components keep their JSP ids "_ctru63" through "_ctru81". It should also check that the popup keeps the id "popupAddCommentDialog" and the input keeps "commentBox", since other parts of the page refer to those ids. Finally, the cancel button should still run the Delete binding through its action listener. If the rendered output matches what the page produces now, the cleanup has preserved behaviour.